The Skill widget no longer builds. Its status and state checks still call player and event methods by their old names, and those methods were renamed elsewhere. The status and state logic must work as before against the renamed methods, so the widget compiles and reports the same codes.

Skill.getStatus returns 1 when Actor.hasPendingAction() is true. Otherwise it returns 0 if CGame.player has positive health, 2 if the player has none, and 7 if there is no player. It reads health through getHealth(). getState returns 8 when the skill is unset. It returns 9 when an unfinished current event exists and the skill's code is 4, and it falls back to getStatus otherwise. It checks for a finished event with isDone(). Those accessors are now getStat0() on the player and isFinished() on the event. Role.getStatus already moves to getStat0, and Stage moves to getString and to the refId/posX/posY fields.

I only swap the two calls and keep the conditions and return codes exactly as they are, so Skill stays in step with Role. This assumes getStat0 is the same health value and isFinished means the same as isDone. I should confirm both. A test should check codes 7, 2, 0 and 1, plus 8 and 9 for an unset skill and an active event with code 4.